The admin login dialog's Log in and Cancel controls are bare image views. They look and behave unlike the text buttons being rolled out across the app's other dialogs and the map controls. The user login dialog's close control, the settings close button, the Hive button in the station details, and the map's offline-list and login-check controls are being moved to Material buttons. The admin dialog's two actions should become real Material buttons too. That gives them consistent styling, proper touch feedback and room for text, and the dialog should keep working exactly as before.

The admin login dialog's binding class is written by hand in the shape of a generated view binding. Today it declares `loginButton` and `cancelButton` as `ImageView`. It takes them that way in its public constructor and looks them up with `ViewBindings.findChildViewById` under `R.id.login_button` and `R.id.cancel_button`. If either view is missing it breaks to `missingId`. The need is visual and behavioural: those controls are moving to Material buttons in the layout, as their counterparts are in the user login, settings, details and map controls bindings.

Because the binding is hand-written, nothing regenerates it when the layout changes. The field types, the constructor signature and the local variables in `bind` all have to change to `MaterialButton` by hand. The `ImageView` import goes away because nothing else here uses it, and the Material button import comes in. `findChildViewById` is generic and infers its type from the assignment. If the XML still declared image views while the binding expected `MaterialButton`, the app would probably fail with a `ClassCastException` when the dialog is bound. So the layout XML and this class must change together.

I could widen the fields to `View` or keep them as image views over a styled background. I don't, because typing them exactly as the widget keeps the binding faithful to the generator's form. It also lets callers set text or icons without casting. `MaterialButton` extends `Button`, so click listeners attached through `View` methods keep working. Any caller that uses `ImageView`-specific calls on these fields, such as setting an image drawable or a tint on the image, would stop compiling, and those call sites still need a look. The constructor is public, so anything building the binding directly, for example test helpers, must pass `MaterialButton` instances now.

The rest of the binding stays as it is: the title include, the info, details and progress layouts, the server RecyclerView and the text fields. A test should inflate the dialog layout and bind it. It should check that `loginButton` and `cancelButton` come back as non-null `MaterialButton`s and that clicking them still triggers login and cancel.